In WordBoardView, submitSelection builds the selected word in a local string named sOK. The name tells a reader nothing about what the variable holds. Other classes in the app are getting the same kind of cleanup for unclear local names. I want this variable renamed to say plainly that it holds the word being built from the selection. Behaviour should not change.

Right now submitSelection walks the selection array and appends each cell's letter, or a space, to sOK. The first two cells set deltaX and deltaY. After that, any cell whose step from the previous cell differs from that delta adds a space instead of its letter. Once the loop ends, the string goes to app.getGame().markWordFound together with selection, but only when its length is greater than 1. The logic is fine. The problem is the name: sOK reads like a status flag, yet it is the word being assembled. Anyone reading the length check or the markWordFound call has to trace the loop back to find that out.

I'll rename it to word and change nothing else. That covers the declaration, every append (letters and the space), the length check, and the argument to markWordFound. Leaving the building and the two-character threshold exactly as they are keeps this a pure rename. It also keeps it in step with the similar renames going into the other classes. Because the variable is local to the method, nothing outside it needs to change. No test needs new assertions. Any existing test should still show that a single tap is dropped, that a straight line of cells becomes the letters in order, and that a change of direction inserts a space.